In the yesterday stats screen, pulling to refresh while the overall graph request fails leaves the refresh spinner running forever. When the graph comes back with no rows, the old line stays on screen. A failed or empty graph should show no line and always end the refresh.

Right now `Fragment_yesterday`'s general graph task only acts when `result` is non-null. It parses the CSV into `generalCampaignStatsObj` and calls `delegateGeneralGraph.processFinish("")`. On a null result nothing happens. `processFinish(String)` is the only place `campaignListView.onRefreshComplete()` runs after `runTasks`, so a failed request strands the indicator. Inside `processFinish`, when the parsed stats have no rows, the chart is not touched either, so it keeps whatever it last drew.

I could call `onRefreshComplete()` directly in the null branch. Instead I'll treat a failure as an empty result: set `generalCampaignStatsObj` to a new empty `ArrayList` and call `processFinish("")`. That keeps one place that stops the refresh. In the no-rows branch I'll pass `generalLineChart.setChartData(new float[0])`, which probably draws no line rather than the chart's placeholder. That needs a check against the chart class. The other stats fragments and graph fragments have the same gap and need the same treatment.

Tests should cover three cases with a null graph result: `onRefreshComplete()` is called, an earlier line is cleared, and an empty parse gives an empty chart.